AppSourceInfo and several neighbouring classes build their descriptive text through string helpers nested deep inside the PayOutcome success/failure types. That ties unrelated model code to payment classes. These classes should use one shared string-decoding entry point with no dependency on PayOutcome.

Right now AppSourceInfo's toString-style builder appends decoded fragments via PayOutcome.PayOutcomeFailure.Decoders.StringDecoder. It then hands the builder to PayOutcome.PayOutcomeSuccess.MessageFormatter.StringUtils.buildWithSuffix, which appends a final decoded suffix and returns the string. Pulling payment-outcome classes into an icon model class is the wrong dependency. The same pattern repeats in ZipStreamLoader, RequestTimingLogger, TextInfo and RemoteTimeClient, so I am switching them all together to the top-level app.codec.decode.decodeString.

I could have kept a buildWithSuffix-style wrapper in the new package. Instead I append decodeString(byteArrayOf(), 21) directly and call toString(), which keeps the builder chain readable. This only holds if buildWithSuffix really appended its decoded text at the end. That needs checking against its body before I delete it. Arguments and the NativeStringDecryptor calls stay exactly as they are. A test should confirm the resulting string is identical to the old helper's output, including when applicationInfo is null and "null" gets appended.